The board method that places a gem at a cell is named spawnEnemy, yet it has nothing to do with enemies. Every tutorial level and the board tests call it this way, which misleads readers. It should carry a name that says it places a gem, consistently across all callers.

On GameBoard, spawnEnemy(x, y, color) returns a Gem. If the cell already holds a gem, it finishes that gem and adds it to the dying list before placing the new one. The levels use it to set up fixed pieces: the left and right anchor pieces plus the hint gems. ObjectBoardTest uses it to paint a board and build match lines. "Enemy" is probably a leftover from an earlier game concept. It makes level code such as TripleArrowLevel read as if it spawned foes rather than gems.

I'll do a pure rename to spawnGem and keep the signature and body unchanged. Adding a wrapper or keeping a deprecated alias would leave the misleading name around for no gain, since every caller is internal. That means updating TripleArrowLevel and the other level classes, plus ObjectBoardTest. PathHintLevel also names its fields enemyA and enemyB, which could be renamed later. I'll grep for any remaining spawnEnemy callers. No behaviour changes, so the existing tests passing after the rename is the check.